When editing an existing course whose cover is a custom image, the course release screen displays that custom cover but keeps the wrong image reference for resubmission. The handler also calls the media-file request even when no URL came back. Saving should keep the custom cover and skip the media request when there is no URL.

In the branch that populates the form from an existing bean, when getFm_custom() is non-empty the code loads the custom cover into ivPic and ivOperateCover but assigns imageStr from bean.getPicture(). So the stored value does not match what the user sees. Presumably imageStr is what gets submitted, and then a resave would send the wrong cover or an empty one. The fix is to take imageStr from getFm_custom(), the same value already used for display. The earlier branch that handles the picture case I leave as it is.

In the Handler's handleMessage, msg.obj is cast to a String url and passed straight to getPresenter().GetMediaFile(url,"0"). If the upload produced no URL, that sends an empty or null request. I wrap only that call in a TextUtils.isEmpty check. The fm_imgId/submit logic that follows still runs as before, so the cover submission path is unaffected. Tests should cover editing a course with only fm_custom set, and a message whose obj is null.